Looking up a credit-account config crashes when nothing is stored for that currency, account and key. It should quietly fall back to an empty config instead. List-valued settings such as suggested_amounts, payment_method and the send-balance methods hold text, not integers, and should be exposed that way. The code also has to build against the renamed core account helper.

Right now getConfig in CreditAccountConfigRepositoryImpl assigns the result of localCreditAccountConfigsTableDataSource.find(currency, getAccountId(), configKey) straight to a non-null CreditAccountConfigsTableEntity. If find can return null for a missing row, that assignment fails before the try block is reached. I'll use an elvis so a missing row returns a fresh Config(), the same default callers already get when parsing yields nothing. A malformed value in a row that does exist is still left to the existing try block.

For the list keys, Gson parses the stored value into a raw ArrayList, and the result is cast to List<Int?>?. That element type doesn't describe method names like those in send_balance_methods or default_checkout_method, so I'll cast to List<String>? instead. Config.values probably needs the matching type, and readers of values need a look too. Core now exposes KakManager, so I'll import it under the alias Kak and leave the getAccountId usage alone, as CurrencyRepositoryImpl does.

A test should check that a missing row gives an empty Config and that a list key such as suggested_amounts comes back as strings.